Packet subclasses identify their type by passing bare integers such as 74, 48 or 0x12f to the Packet constructor. These magic numbers are easy to mistype or reuse and say nothing about which packet they mean. Each packet should declare its type by name instead, with the numeric values staying the same.

Right now DCP_DisplayStatePacket calls super(74) through DCP_Packet. Every other packet does the same with its own literal: FD_Packet uses 48, RawAntPacket uses 0x12f, AppearancePacket uses 0. Nothing ties a number to a name, so a collision or typo would pass compilation without notice. I want a named type on Packet, namely Packet.PacketType, so each constructor passes something like Packet.PacketType.DCP_DisplayStatePacket. Keeping a plain int with named constants would be lighter, but it still lets any int through, so I prefer an enum-like type.

Intermediate base classes such as DCP_Packet, GCCCPR_Packet and DTCPR_Packet need constructors that take the type. Those subclasses also need to import Packet. The AppearancePacket entry is spelled AppearencePacket, and I keep that spelling because callers must use it. Tests should check that each packet still reports the same numeric type code as before, 74 for this one, so the wire and lookup behaviour stays the same.